The menu button code is hard to follow because its names say the wrong thing. The flag that marks a button as unavailable while the device is offline is called "highlighted". The flag that gives a button the same orange look as a press is called "hidden". Constructor and method parameters carry suffixes like "1". The input handler's boolean is named as if it were the press state itself. I want these names to match what the code actually does, so the button logic and the menu that drives it read correctly. Button behaviour and appearance must not change.

Right now MenuButton has two state flags whose names contradict their use. In MainMenu.refreshLabels, "highlighted" is set to !activity.isOnline() on the more-games button and both buy-full buttons. Inside MenuButton, handleInput ignores presses while it is set, and applyTint draws the medium colour for it. That is a disabled state, not a highlight. "hidden" is checked next to "pressed" in applyTint and tints the button orange. A hidden button would not be drawn at all, so the name is misleading; the flag behaves like keyboard or selection focus. I will rename them to disabled and focused, and update the comments in applyTint and handleInput to match.

The constructors have the same problem on a smaller scale. The two-argument one takes menu1 and labelId1. The option constructor mixes this.menu = menu with option1. The varargs one mixes this.menu with plain labelId = labelId1. I will give every constructor the field names as parameters and assign through this., so all three read alike. The fallback that clamps index after reading option.getValue() keeps its current condition; this is a naming pass, not a behaviour fix. In applyTint the local tint1 is only an alias for the tint field, so I will drop it and use tint directly. Each set, lerp and glColor4f call keeps the same arguments and order, so the 300 ms orange-to-light fade and the pulsing blend toward orange stay as they are.

handleInput takes a boolean named pressed1, which only differs from the field by a suffix. In the hovering branch it is compared to pressed and then copied into it. I will call it hovered, because it is the current hover/touch state that the button's pressed state follows. The guard (pressed differs from the incoming value and the button is not disabled) and the setting of hoverStart when a press begins stay the same.

A cleaner model would be a single state enum in place of the separate booleans. But pressed, focused, disabled and pulsing can overlap. applyTint gives them a fixed precedence: pressed or focused first, then disabled, then the default with optional pulse. Folding them into one value would change that logic, and that is more than I want here. Renaming keeps the semantics exactly as they are.

The fields are package-private, so every other class that reads or writes them has to change in the same step. MainMenu.refreshLabels sets the disabled flag on three buttons. Whatever code sets the old hidden flag probably lives in the menu's focus or navigation handling, and I still need to search the project for it and rename it. MainMenu has some unclear names of its own: crop arrays called positions and spacings, a spray emitter called cameraController with its origin called cameraTarget, and a RendererHost field called glInfo. I will rename those alongside, so both classes read consistently.

Nothing observable should change, and the tests should confirm that. They should check that a pressed or focused button tints orange, a disabled button tints medium, and an idle button fades from orange to light within the transition window. They should check that a disabled button ignores a press in handleInput. Finally, a button built from an option with value 1 should start toggled on, and a choice button should take its index from the stored option value.